The passenger model's phone and email collections are raw, untyped lists. Every caller has to cast elements by hand, and the compiler catches no mistakes in what gets stored. The collections should carry their element types so that callers such as the passenger edit helper read and add entries without casts.

When the helper overwrites contact data, it takes the first element of passenger.getPhones() and passenger.getEmails() and casts it to Phone or Email. If a list is empty, it creates a new instance and appends it. The casts are there only because the getters return raw lists. Once the passenger class declares them as a list of Phone and a list of Email, the casts become redundant and can go. The phone comment already requires the returned list to accept additions, and that requirement stays.

I'd rather type the collections at the source than keep casts or add per-call helpers, because the cast pattern is probably repeated at other call sites that also need a look. The behaviour has to stay the same. CollectionUtils.isNotEmpty still guards the get(0), and an empty list still gets a new entry appended. A test should cover both paths: a passenger with existing entries has only the first one overwritten, and a passenger with empty lists ends up with exactly one new phone and one new email.